When a site asks for HTTP authentication and the user dismisses the sign-in dialog with Back or by tapping outside it, the request is never answered. The page is left waiting. Dismissing the dialog that way should cancel the request, just as pressing Cancel does.

HttpAuthDialog builds a MaterialDialog that is cancelable(true) with autoDismiss(false). Its answers go through onAny: the positive button proceeds with the typed user and password, and the negative button cancels. Back or a touch outside goes through the dialog's cancel path instead of any button callback. In that case nothing ever calls auth.cancel(), and the WebView's HttpAuthHandler stays pending. Making the dialog non-cancelable would avoid this, but it would take Back away from the user. I'd rather keep it cancelable and add a cancelListener that calls auth.cancel(). Pressing the negative button dismisses the dialog without going through cancel, so that path should still answer cancel only once. I still want to check that onAny's dismissal doesn't also trigger the cancel listener.

A Robolectric test should raise onReceivedHttpAuthRequest three times through the tab's WebViewClient, using a recording handler. The first time, it fills in user and password and presses OK. The second time it presses Cancel. The third time it presses Back and idles the main looper. The recorded answers should be exactly one proceed with the typed credentials, followed by two cancels. The test should also check the dialog title and that OK closes the dialog.